The local variable and parameter names in the SpecialTwoLinerParser constructor are misleading. The table is called menu_lookup_detail even though it is the special event table, and each parsed entry is called detail_item. The callback is parseFinish, and child_count mixes naming styles. Anyone reading the parser now has to work out what each name really refers to. I want names that describe what each thing is, with behaviour left exactly as it is, so the parser is easier to read and maintain.

Today the constructor gets the table from app.getSpecialEventTable(), clears it, and parses the response. It logs the first child of the root as the count. From index 1 onward it builds a SpecialTwoLiner for each child, sets key from the first grandchild and label from the second, and puts it into the table keyed by label. Then it calls onParsed on the callback. menu_lookup_detail and detail_item suggest a menu-detail lookup, not a special-event table of two-liners. That mismatch is the only problem here.

I'm doing a pure rename inside this constructor. The parameter becomes callback, the table becomes twoLinerTable, the count node becomes countNode, and each entry becomes entry. I could also restructure the loop or drop the System.out logging, but that would change behaviour or output, and it goes beyond the request. The existing comments already explain the clear-first rule and the label-as-key replacement, so they stay as they are. I'm leaving ID_node, ID, two_liner_node and two_liner alone. They already say what they hold, and keeping them holds the change to the names that mislead.

Every name I change is local or a parameter, so callers are unaffected. The constructor signature keeps the same types, and Java callers don't depend on parameter names. No other file needs to change. Existing tests should pass unchanged: the table is cleared, index 0 is skipped as the count, a duplicate label replaces the earlier entry, and the callback fires once after the table is full.